The confirm-delivery scanner screen no longer fits the reworked barcode search-items model and the snackbar helper it relies on. The scanned-barcode observer needs to record the active scan feature on the fragment, and it does not yet have access to that field. The screen should again count and display found items correctly, mark scanned items, and show its timed snack messages.

Right now the fragment holds the scan feature in a private `searchItemsListener` that nothing outside can set. Yet `ScannedBarcodeObserver` assigns `fragment.barcodeScanFeature` on every scan. I'll turn that field into an internal `barcodeScanFeature`, so the observer and fragment share one name and the field stays visible within the module without being public. The search-items model now exposes its list as `allItems`, not `items`, so the fragment has to follow. Both `countFoundItems` and the `itemCount` assignment read it. The total still comes from the list size, and the found count still comes from `scannedSuccessfully`. The snackbar helper I call in `showSnack` is now `showWithIconStyled`, and its arguments are unchanged. I should confirm that signature before relying on it.

The subtle part is in the observer. Items are probably immutable data now, so a successful scan replaces the element at `index` with a copy that has `scannedSuccessfully = true` instead of flipping a flag in place. That only works if `allItems` is a mutable list. It also only works because the fragment reads `allItems` afresh in `countFoundItems` and doesn't cache items. The comment about the lateinit ordering still holds. A test should check three things. First, scanning an unscanned code raises the found count. Second, a repeat scan reports already-scanned. Third, a warned item stays unmarked. It should also check that the plural text uses the total while formatting both counts.